When clearing a boost item fails at the network level (no connection, timeout, bad response), the failure is only logged. Anyone waiting on the clear-boost-item result never hears back, so the UI can hang. Such failures should reach subscribers as an error response.

clearBoostItem calls the REST service and publishes the response body to clearBoostItemSubject, whether it holds a result or an error. In onFailure, the only thing that happens is a Gdx.app.error log line. Nothing goes to the subject, so subscribers can't tell a failed request from one still in flight. The doc comment promises the same pattern as buyItem, yet this path quietly drops the outcome.

I'll have onFailure push a MyResponse built with MyResponse.create(null, null, new ErrorApi(2, t.getMessage())). That way subscribers keep using the error handling they already have instead of needing a separate error channel. It's probably better than calling onError on the subject, because that would terminate the subject and break later clears. The code 2 needs a check against whatever the other failure handlers use. t.getMessage() may be null, so ErrorApi and its consumers have to tolerate that. A test should simulate a transport failure and assert that one error response with code 2 and the throwable's message gets emitted.